The loop that creates the cloud droids advances its index from inside the loop body rather than in the for header. This is easy to misread, and any future edit that adds an early continue could make it spin forever. Make the index handling conventional, with no change in behaviour.

Right now the loop over droids has an empty update clause, and i is incremented as the last statement of the body. Each pass adds 50 to offset, picks a random cloud bitmap, an x position in the width, a y position in the top half of the height, and a speed from speeds, then builds a Droid. The results are correct, but the increment is disconnected from the loop header. A reader has to hunt for it, and a later continue or an early branch would skip it and hang the surface setup.

I'm moving i++ into the for header and deleting the trailing increment. Nothing else in the body uses i after the assignment, so the order of work and the number of droids created (droids.length) stay the same. A test only needs to confirm that every slot in droids is non-null after the panel is set up and that setup finishes.